When a teacher submits a thought, the title and description are not reliably carried in the request URL. Text with characters such as &, ?, #, % or non-ASCII letters can arrive garbled or cut off on the server. When the save fails, the app says nothing at all: the progress dialog closes and the user cannot tell whether the thought was stored. What is wanted is that any text the user types arrives intact. A failed save should also show a clear message so the user knows to try again.

Right now savethought passes the title and description through RemoveNull.RemoveSpaceFromString and drops them into the URL placeholders, filled in order: author, title, description, date, school code, session. I'd have to check exactly what that helper does, but its name suggests it only deals with spaces. Reserved URL characters and non-ASCII text probably go through unescaped, so a title containing & or # would split or truncate the query. The response handler shows an alert and resets the form only when the code is "200". Any other code ends with no message to the user, and a body that fails to parse ends with a printed stack trace and no message to the user.

I'll replace the helper with Uri.encode on the trimmed text. That percent-encodes everything outside the unreserved set, spaces included, which covers what the old helper was for and more. Hand-writing escapes in RemoveNull would be easy to get incomplete. Once these two call sites stop using RemoveNull, its import goes in this file. Other callers may still need it, so I won't delete the class. The date already has a fixed format and stays as it is.

For feedback, I'll add an else branch for a non-200 code and an alert in the catch, both with the same "Unable to save thought. Please try again." message. The dialog dismissal sits outside the try, so it still runs in both cases. A test should check three things: a title with &, # and accented characters reaches the server unchanged; leading and trailing whitespace is trimmed; and a non-200 or non-JSON response produces the error alert without resetting the form.